When a UnaFileAttachment is recomposed with a different fileName, it keeps showing the first file's name and extension. It also keeps the first file's overflow spacing. The attachment should always reflect the current fileName so reused or updated items display correctly.

Right now `name`, `fileExtension` and `shouldShowSpacerBeforeExtension` are each held in a `remember` block with no key. Their initial values are computed from `fileName` only on the first composition. When the caller passes a new `fileName` to the same composable instance, for example in a lazy list that recycles slots or after a rename, the split name and extension stay frozen. The spacer flag can only ever flip to true from `onTextLayout`, so once one long name overflowed, the gap sticks for every later file.

I'll key all three `remember` calls on `fileName`. I prefer this over deriving the values each composition, because these are mutable states the component may still write to, and the spacer flag needs a reset point rather than being dropped. Keying resets the spacer to false, and then `onTextLayout` re-evaluates the new name. The splitting rules stay unchanged: split at the last dot, and with no dot the extension is null. A test should swap `fileName` on the same instance and check that both the text and the spacer follow the new value. I also need to update the comments so they no longer say the values come from the first fileName only.